The curation tab loses its channel target ID when the system recreates the fragment, for example after a rotation or after process death. Channel fetches that happen later, including the ones set off by the renew broadcast, then run without the right target. The target ID should survive state restoration so that fetches keep pointing at the same channel.

Right now mTargetId in CurationTabView is a plain field. Its Javadoc says outright that it is not saved in the instance state. Other fields below it carry @State, so some state-saving helper probably handles those, but mTargetId has no such annotation. After recreation it is null, and the next channel fetch or renew-triggered refresh loses its target. I could add @State to the field, but the comment points to a deliberate choice to keep it out of that mechanism. I will save it explicitly instead. I'll override onSaveInstanceState to put it in the bundle under a private key constant, and read it back in onCreate before the presenter is built, so the presenter never runs without it. I'll also update the Javadoc so it no longer says the field is unsaved.

For edge cases, a null mTargetId is fine: putString accepts null, and getString returns null when the key is absent. I still need to check where mTargetId is assigned, in case something later in the lifecycle overwrites the restored value. A test should recreate the fragment and check that a renew-triggered fetch uses the original target ID.